StoryViewHolder no longer builds against the current shared APIs. Opening a user's profile now goes through the app router, not a context extension. The item layout's binding names the avatar, badge and name views differently. The base holder's lifecycle hooks are renamed. The story wall cell needs to compile again and keep working as before: tapping a story opens the author's personal page and sends the "story_wall_click" event.

Today the holder imports the Context extension openUserPersonal from app.core and calls itemView.context.openUserPersonal(user) from a click subscription set up in onCreate. It reads binding.ivAvatar, ivPic and tvUsername, and does its per-item work in bind(data, item, position). Around it, the same move away from extension helpers shows up elsewhere: ViewBinder.bind now takes a Class argument, isActivityUsable lives on ScreenUtils, and scopeOf/launchJob become ViewCoroutineScope with launch. So I'll switch to JikeRouter.openUserPersonal(itemView.context, user). I'll point the three view getters at avatar, badge and nameText. I'll override initialize and bindItem in place of onCreate and bind. I'm taking the names as they are, with no adapter shims, because the call sites are few and the other holders get the same direct treatment.

The behaviour should stay exactly as it is. The click is still subscribed once per holder. The item is read when the click happens. A click before any item is bound, or on a story without a user, still returns early. I'll keep the super.initialize() call so the base setup runs. I should check that ItemExposureHolder really declares initialize and bindItem with matching signatures, otherwise the overrides won't compile. A test should check that a click on a bound story with a user opens that user's page and fires "story_wall_click", and that a click with no user does nothing.